The collision and landing code in Shot is hard to follow because several public fields are named for something other than what they hold. `stopped` is set only when the predicted landing cell is water, or by `splash()`, and it decides whether the shot splashes and whether a type 3 shot releases fragments. `bodyBox` holds the shot's movement segment for the step, and `sweep` holds the block or terrain edge being tested against it. Collision code also casts `hitBlock` to `Mesh` just to read `y`. Please make these names and accesses say what they mean, with gameplay unchanged.

Today `Shot` carries three public fields whose names mislead. `stopped` is cleared in `predictLanding()` and set to true only when `Landscape.getCellState(terrainCell) == 2` at the predicted landing point, or inside `splash()`. It is read in two places. When `fuseTimer` reaches `groundSteps`, it chooses `splash()` over the normal detonation path. When the shot is cleared, it keeps a type 3 shot from spawning fragments. So the flag really means the shot is in water, not that it has stopped. I will rename it `inWater`, so a reader of the fragment check sees at once why fragments are skipped.

`bodyBox` and `sweep` are both `Line2D` instances. `bodyBox` is always set to the segment from the previous position to the current one: `x - stepX, y - stepY, stepX, stepY`. That is the shot's path for the step, not a box. `sweep` is set to a side of the hit block, to its top, or to a terrain segment between two landscape heights. `bounce()` then reflects the velocity off that segment's normal. Calling the first `path` and the second `edge` makes `edge.intersect(path)` and the reflection maths in `bounce()` read the way they work.

In `checkCollision()`, every read of the block's vertical position goes through `((Mesh) hitBlock).y`, while `x`, `width`, `slant`, `height` and `topWidth` are read from `hitBlock` directly. I want plain `hitBlock.y` for consistency. For this to compile, `y` must be reachable through `hitBlock`'s declared type, so I need to look at that type and at `Mesh`. There is a subtle trap. If `Mesh` declares its own `y` that hides a field of the same name in a supertype, dropping the cast would quietly switch to the other field. I have to confirm that only one `y` exists along that chain before treating the two forms as the same. The same point covers the line that sets `y = hitBlock.y + hitBlock.height + 1` after a top hit.

I considered adding new fields and leaving the old names in place as aliases. I rejected it. Aliased mutable fields can drift apart, and `inWater` is written in several places. A clean rename is simpler, but these fields are public, so I expect other files to reference them. The fragment shots in `WormsCanvas.fragments`, and anything that draws or inspects shots, are likely users of `stopped`, `bodyBox` or `sweep`. I will search the whole project and update every reference together. Nothing in the logic should change: no conditions, no arithmetic, and no order of the `set`/`intersect`/`bounce` calls.

For edge cases, `predictLanding()` still resets the flag to false before predicting. The type 10 early path sets `groundSteps = -1` after that reset, so its flag stays false. `bounce(true)` on terrain still reads the `edge` filled from `Landscape.getHeight` of two neighbouring cells, and `path` is recomputed right after `y` is snapped to `terrainHeight`, before the bounce. In the side test, the second `edge` reuses the same `path` set at the top of `checkCollision()`. I have to keep that sharing intact.

A test should pin behaviour rather than names. A shot whose predicted landing cell is water should splash when `fuseTimer == groundSteps`. A type 3 shot landing in water should release no fragments, and one landing on ground should release them. A shot hitting a block's left side, right side or top should come out with the same velocity and position as before, including the `velY <= 0` to `1` fix-up after a top hit. A terrain bounce with damping should also be unchanged. If the project has replay or deterministic simulation checks, running one across collisions before and after is the strongest guard.